The popup menu code in MainActivity names its click-listener lambda parameters `view1`. The name is clumsy and reads like a leftover. The share, rate and privacy buttons should keep working exactly as they do now. The names should be conventional so the code is easier to read during a wider naming cleanup.

In the menu popup setup, each of `shareBtn`, `rateBtn` and `privacyBtn` gets a lambda whose parameter is called `view1`. Each lambda forwards that parameter to `shareApp`, `openRateDialog` or `openPrivacyPolicy`. The name probably exists only to avoid clashing with an outer `view`, which makes it look accidental. Renaming the parameter to `v` is purely cosmetic. `v` is the common Android idiom, and other lambdas in the project, such as the not-now listener in AppRater, already use it. I could switch to method references, but the lambdas stay. Keeping them limits the change to naming, and I don't need to check whether those method signatures fit `OnClickListener`.

The risk is shadowing. I still need to confirm that no local `v` already exists in the enclosing scope, because that would fail to compile. This cleanup goes with similar renames elsewhere, such as `callnowBtn` to `notNowBtn` in AppRater. No test changes behaviour here. A build plus a quick tap on each menu item is enough to confirm the handlers still fire.